The tags screen renders the recommended-tags response with the generic tags adapter, which is not meant for that list. The list of recommended tags should be shown with the adapter intended for recommended tags, so the screen presents that data in its proper layout.

In TagsActivity, when the recommended-tags request returns, the response body is parsed with Gson into a List<Tags>. That list is then wrapped in a TagsAdapter and set on activityTagsListView. The trouble is the adapter choice rather than the parsing. TagsAdapter is the general tags adapter, while this list holds recommendations. I am already replacing adapters screen by screen elsewhere, so this screen should use RecommendTagAdapter, which is built for that data.

The parsed results stay as they are. I only construct a RecommendTagAdapter from results and set it on the list view. That needs the new import. I should check whether TagsAdapter is still referenced in this file, and if it is not, drop its import. I should also confirm that RecommendTagAdapter takes a List<Tags> in its constructor. A test should pin down that after a successful response the list view's adapter is a RecommendTagAdapter holding the parsed tags, including when the list comes back empty.